PlatformService no longer builds against the updated resource-server and progress-callback APIs. It still passes its close handler to the server's start call and still calls message/show-style methods on the progress callback. It needs to compile and work the same with the new interfaces: register the shutdown handler, label the stopping progress, and display it.

Right now the service sets up a server config with caching, compression and verbose logging turned off. It then calls ResourceServerFactory.create(serverConfig).start(new CloseHandler(this)), so the CloseHandler rides in as an argument to start. In stopService it creates an EventQueueCallback around a ProgressDialog, sets the text "Trwa zatrzymywanie" with setMessage, hands StopTask to a single-thread executor, and calls show(). Those APIs have changed in the other files. The server now takes the handler through addCloseListener, and the callback now uses setDescription and begin. So I'm switching to those calls and keeping the behaviour as it is.

One thing needs a look: with start gone, something still has to start the server. I need to check whether addCloseListener or the factory starts it now, or whether a separate start() call is still required. The IOException handling stays as it is. Order in stopService matters. begin() probably blocks while the dialog is modal, so the task has to be submitted before it, as it is now. A test should confirm the server actually listens and that the close handler runs on shutdown.